In camera mode, if the camera permission isn't already held when the screen opens, the camera never starts. Granting it from the prompt changes nothing until the surface is recreated. After a grant, the preview should start right away, without reopening the screen.

When any of the location or camera permissions is missing, UM_CameraModeActivity requests all three at once with request code 11. It does nothing with the result, because onRequestPermissionsResult is empty. Before a grant, Camera.open fails in surfaceCreated and the error is only printed, so camera stays null. A later grant never reaches the preview.

My fix is for onRequestPermissionsResult to open the camera when camera is still null and the CAMERA permission is now held. I will do that by calling surfaceCreated with the stored surfaceHolder, which reuses the existing open-and-preview path. I check checkSelfPermission rather than reading grantResults by index, because the request bundles three permissions and I only care about CAMERA. The null guard stops a second open when the camera already works, for example when only location was missing. A denial leaves things as they are. I still need to confirm that surfaceHolder is set by the time the result arrives. UM_NightModeActivity gets the same handling. A test should shadow Camera.open so it fails without the permission. It should then grant the permission, deliver the result, and assert that the camera is non-null.